The time-formatting helpers in AppUtils take a parameter named `seconds`, but the value is actually a count of tenths of a second. The doc comment and the math (36000 per hour, 600 per minute, 10 per second) already say so. Because of the wrong name, callers and maintainers can easily pass real seconds and get results that are ten times off. The dialog helper also stores the builder in an extra local before showing it, which adds noise. The parameter names should match their units. Behaviour should not change.

Right now `formatSeconds(long seconds)` just forwards to `formatTimeParts(seconds, true)`. `formatTimeParts` treats its argument as tenths. If it is at least (10 * 60) * 60, it takes whole hours and subtracts them. It does the same with 60 * 10 for minutes and with 10 for seconds. Whatever is left goes into the tenths slot, and a zero or negative remainder is written as 0. Units the value never reaches stay null. The comments already speak in tenths: 37,234 gives "01", "02", "03", "4", and 45 gives null, null, "04", "5". Only the identifier is misleading, and because it is reused as the running remainder, the subtraction lines read as if seconds were being reduced by tenth-based constants.

I plan a pure rename to `tenths` in both methods, covering the signatures, the threshold checks, the divisions and the in-place subtractions. The public method name `formatSeconds` stays as it is, because callers use it, and renaming it would mean touching every call site for no gain. Parameter names are not part of the Java signature, so callers need no changes. While I'm in the file, I'll inline the single-use `Builder dialog = builder;` local and pass `builder` straight to `showDialog`. That is also behaviour-neutral, and the method still returns the same builder.

Since nothing about the logic changes, the edge cases stay what they are now. A value of exactly 36000 gives hours "01" and a tenths remainder of "0". Values under 10 leave the first three slots null. Negative input goes straight to "0". A test should pin these down together with the 37,234 and 45 examples, checking both the padded and unpadded formats, so the rename is confirmed to have left the arithmetic untouched.